The ranking warning dialog crashes if it is shown without a listener attached. This happens when the confirm button is tapped, and again whenever the fragment is destroyed. The dialog should work with no listener: tapping confirm still logs the statistics event and closes the dialog, and teardown still finishes normally.

Today `WarnRankingStrongDialog` assumes `listener` is always set. The confirm click handler calls `listener.onConfirm()` before it logs the "main_ranking_notice_click_continue" event and calls `dismissAllowingStateLoss()`. `onDestroy()` calls `listener.onCancel()` on every destruction. The comment there even says a listener must be set before showing. That is fragile. If a caller skips it, the click throws before the event or dismiss runs. A recreated fragment would probably come back without its listener too, and `onDestroy` would then throw before the `SpConfig` main-dialog flag is reset.

I am guarding both calls with a null check instead of requiring callers to set a listener, or adding a no-op default. A simple guard keeps the existing contract for callers who do set one. The rest of each method then still runs: the statistics event, the dismiss, and the `SpConfig.getMainDialogShow()` check and reset. I will update the comment to match. A test should show the dialog with no listener, tap confirm, and destroy it. It should confirm there is no crash and that the main-dialog flag is still cleared. With a listener set, the test should check that `onConfirm` and `onCancel` are still called as before.